On the home tab, the new-arrival video floor misbehaves when a user scrolls away from it and back. As the floor comes into view again, its playback clock starts asking the player for its times every 500 ms, even though the video is not prepared yet, and that can break the floor. It should keep showing the buffering video and its product title ("Phone 21") while the clock runs, and tapping the floor should still open that product's page (products/130.html). This is the main promo surface, so it must hold up.

The floor binds a VideoPlayer (main_new_arrival_video_product_player) inside main_new_arrival_video_product_layout. When the item shows whole, a clock starts and polls the player for its current and total time every 500 ms. Going back to position 0 and returning to the floor rebinds it and starts the clock again. On this path the player is still buffering. The clock probably reads the position or duration from a media player that is not prepared, so it gets an exception or nonsense values. That could make the floor hide itself, drop its content, or lose its click handler.

I'd rather fix this where the times are read than delay the clock until preparation. The clock has to start when the item appears, and it may already have been started by an earlier bind. So the player, or the clock's tick, should treat "not prepared" as a normal state: report zero times and leave the view alone. I also need to check that a recycled holder stops its old clock, and that pausing and destroying the activity cancels pending ticks, so nothing fires on a detached view.

The test needs to follow the real path. It scrolls until the player exists, walks up to the list child, jumps to the top and back, then sleeps and idles the looper four times at 300 ms so several ticks fire. After that it asserts the player is shown and still buffering, "Phone 21" is visible, and a click starts an activity whose url extra contains products/130.html. Finally it tears down the activity so any leftover ticks would show up.